The main screen's controls are now wired to actions that need the hosting Activity. However, views and adapters only hold a plain Context, which may be a wrapper such as a themed context rather than the Activity itself. I need a reliable way to get from any such Context to the Activity behind it, and get nothing back when there isn't one.

UiUtils today only converts between dp and px using the system display metrics. The Navigator helper expects an Activity for startLocate, startRefresh and startUserDetail, and probably casts it to MainActivity for the location service. Callers holding a view's Context can't simply cast it, because views inflated with a theme overlay, or inside some wrappers, get a ContextWrapper whose base is the Activity. A direct cast would throw in those cases.

So I'll add a static method that walks getBaseContext() while the context is a ContextWrapper and returns the first Activity it meets, else null. Activity is itself a ContextWrapper, so the loop checks it first. An application context or a non-wrapper context ends the loop and returns null. A null input also returns null, because instanceof fails. Callers must handle the null. Tests should cover an Activity passed directly, an Activity nested under several wrappers, and an application context giving null.